On the VIP page, tapping 明细 opens a records screen that is always empty. This happens even when the server holds VIP grants for the user, such as a month of VIP bought with points. The records screen should list the user's actual VIP records, showing each grant and its points cost, and show the empty view only when there are none.

Today MineVipListoryActivity sets up MineVipDetailRecycleAdapter, hides the RecyclerView, and shows ll_empty. It never asks the server for anything; its own header says there is no VIP record call. So a user who has exchanged points for VIP sees nothing behind 明细. The fix is to request GetVipRecord for SharedPreUtil.getUserId() through CommonProtocol once the view is set up. In onSuccessCallBack, for that request's type, I parse the array into MineVipDetailsListBean. When the list is non-empty I hand it to the adapter and swap visibility. When it is empty the initial empty state stays, so no else-branch is needed. The protocol method and the server-side record list probably need adding or wiring elsewhere, and that still needs a look. The reqType I check must match whatever getVipRecord uses.

For the test, DormantATest's D1 already walks the VIP page: it refuses an unpaid CD-key and points purchase and checks that the end date and the 1200 points are unchanged. I'll extend it. It should click tv_mine_vip_detail, open MineVipListoryActivity from the next started intent, and assert that its recycleview shows the server's record "积分兑换月VIP" with "-30000". That pins the list to the server's data rather than to whatever the current session did.